The geofence notification for an active parking ticket no longer builds. The notification object's constructor now uses different parameter names from the ones this factory passes. The factory needs to build the same notification under the current names, so parking geofence alerts keep working.

The `notification` factory builds a `GeofenceNotificationObject` with named arguments: the parking badge, a title, a message that includes the plate number and city, the canonical name of `ParkingDetailActivity` as the parent, the ticket's `validTo`, and an intent to the detail screen. The class's parameters are now `largeIconId`, `message`, `parentStackClassName` and `expiry`. The old names `smallIconRes`, `content`, `parentCanonicalName` and `validTo` no longer resolve, so the call fails to compile. Several other files are being moved to their current APIs at the same time.

I am only renaming the named arguments. The values stay the same, including `title` and `intent`. I am keeping named arguments rather than going positional, so a later reorder of the constructor cannot silently swap the title and message strings. One thing needs a look. The badge used to be passed as the small icon and will now be passed as the large icon, which may change how it appears. A test should check that the built object carries the badge resource, both strings, `ParkingDetailActivity`'s canonical name, and the ticket's `validTo` as `expiry`.